Deleting a plant's defect checklist check removes the wrong defect rows. The defect cleanup matches `mcPlantDefectChecklistDefect` rows whose check foreign key equals the plant id. That leaves the defects of the deleted checks behind as orphans, and it can wipe defects that belong to some unrelated check whose id happens to equal the plant id. Deleting a check should remove exactly the defects attached to the check rows being deleted, in both overloads. Separately, the "does this plant exist in the end-of-day" helpers leak database cursors and should release them.

Both `DeletePlantDefectChecklistCheck` overloads first delete from `mcPlantDefectChecklistDefect` where `PlantDefectChecklistCheckFK = pid`. The next delete then removes `mcPlantDefectChecklistCheck` rows using a fuller filter. The first overload filters on EndOfDayFK, PlantFK, VehicleFK and OperativeFK. The second filters on EndOfDayFK, PlantFK, VehicleFK and StartOfDay. `PlantDefectChecklistCheckFK` should hold a check's `_id`, so comparing it to the plant id is a key mix-up. The real defects of the removed checks survive, and defects of whatever check has `_id == pid` are lost.

I want the defect delete to target the same check rows the following statement removes. The simplest correct form is a subquery: `PlantDefectChecklistCheckFK IN (SELECT _id FROM mcPlantDefectChecklistCheck WHERE …)`, reusing each overload's own where clause verbatim. Order matters here. The defect delete must run before the check delete, or the subquery finds nothing. The current order already does that, so I keep it. I could instead query the ids into a cursor and loop, but that adds round trips and another cursor to manage. A single SQL statement keeps the two filters visibly identical. The values are longs concatenated into the string, the same style as the existing check delete, so no new handling is needed. In the first overload the opt lookup is already there for OperativePK. If it could return null, both statements would throw alike; I'm not changing that here.

The `existPlantInEOD` overloads and `existPlantInEODForVehicle` pass the cursor from `GetCurrentPDCLforPlantID` or `GetCurrentPDCLforPlantIDAndVehicleID` straight into `convertCursorToPDCL` and drop it. Unless `convertCursorToPDCL` closes it, which I should check, every call leaks a cursor. These are probably called often during checklist flows. I'll hold the cursor in a local and close it after conversion. A try/finally would be more robust if conversion throws, but a plain close matches the surrounding style. I should confirm `convertCursorToPDCL` doesn't close the cursor itself and doesn't keep a reference to it.

Tests should seed two checks for different plant/vehicle/EOD combinations, each with defects. One check's `_id` should equal the other's plant id. After deleting one check, only its defects should be gone. The other's defects should remain, and no defect should be left pointing to a missing check. The StartOfDay overload needs the same test. For the exist helpers, the results for present and absent plants should be unchanged, and repeated calls should not build up open cursors.